When the address book or contact lookup service is not configured, recipient expansion returns null. Callers then lose every recipient the user entered. Without those services, the entries should come back unchanged. The configuration failure should also be reported instead of silently ignored.

Right now the MessageParamsFactory constructor fetches groupStore from AppUtils.getAddressBookService() and contactLookup from DependencyLocator. It swallows any ConfigurationException in an empty catch. Later, expandRecipients returns null whenever either field is null. The same null comes back for empty input, so a caller cannot tell "nothing to send to" apart from "services missing". That means a user's typed addresses are probably dropped. Plain addresses need no lookup anyway; expansion only adds group and contact resolution on top. So the sensible fallback is to return the input array as given. Throwing, or expanding partially with whichever service exists, would be more complicated.

The empty catch also hides why expansion is degraded. I'll report the exception with Track.it(e) and keep the object usable. The constructor and method docs need updating to describe the unexpanded return. A test should check that empty input still yields null. It should also check that, with either service null, a non-empty array comes back unchanged, brackets included, since they are stripped only for lookup.